Every adapter row inflation, adapter construction and fragment view creation builds its own fresh Volley request queue, and each of these queues starts its own worker threads and cache. The app should share one request queue throughout, so that scrolling and navigating don't keep piling up idle queues.

In FacebookFriendsAdapter, getView calls Volley.newRequestQueue(mContext) whenever convertView is null. So every newly inflated row replaces mRequestQueue with a brand-new queue, and the old one is never stopped. The same pattern runs through the other adapters, for example FollowingAdapter, which does it on every getView call. It also appears in the fragments and activities, in onCreate and onCreateView. Each queue starts its own dispatcher threads and disk cache, so these accumulate as the user scrolls and navigates. I'd rather not add stop calls in every lifecycle method. Instead, every call site fetches one lazily created shared queue through Utils.getRequestQueue(context).

That accessor should build the queue from the application context, so a queue held in a static field does not keep an Activity alive. It also has to return the same instance regardless of which context is passed in. Each call site keeps assigning to mRequestQueue, so the follow and unfollow handlers keep working unchanged. The Volley toolbox import is then unused and goes away. Some comments still describe a new queue being built per row or per view creation. They become stale and probably need rewording. A test should check that repeated calls, including calls with different contexts, return the identical queue.